The page-change listener reports a missing tab layout through an opaque helper, `h_2.b`, from `support.collections`. That hides what the failure means and ties the class to an unclear dependency. The failure should use the standard Kotlin runtime call for an uninitialized property named "nav_bar". The same cleanup is wanted across the related listeners.

In `PageChangeListener`, when `host.tabLayout` is null, the code calls `h_2.b("nav_bar")` and then `throw null`. The comment says this throws, so the page must not change before the host sets the layout. The helper's name says nothing about what it does. The same pattern appears in sibling classes using "mChoose", "video_view" and "adapter", and there the call pairs with the uninitialized-property case. So I read `h_2.b` as probably Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I want to call that directly and import `kotlin.jvm.internal.Intrinsics` in place of the `support.collections` import.

I keep the trailing `throw null`. The compiler needs it to see that the branch ends, and it is never reached because the intrinsic throws first. The behaviour otherwise stays the same, including the null check on the tab returned by `getTabAt`. The other listeners, fragments and lambdas still need the matching swap so that no class is left importing `h_2`. A test should select a page while the host's tab layout is null and expect an `UninitializedPropertyAccessException` naming "nav_bar".